The ride screens build their text styles through two overlapping sets of helpers. Some labels go through `TextHelpers.weightedTextStyle` and the `app.ride.ui.RideUtils.packInt` size wrapper, and others go through the shared compose widget helpers. This duplication makes it unclear which helper is the real one, and the extra wrappers are worth retiring. I want every label in the ride lambdas, and in the related sheet, device and workout cards, to use one consistent text-style path. Nothing on screen should change: every label keeps its current size, weight, colour and call arguments.

Right now the lambdas in `ScreenLambdas` mix two routes to the same result. The "Ride in progress" heading, the SD-card note and the Forget, Connect, Copy and Delete buttons call `ComposeWidgets.weightedTextStyle`. The first text block and the "Send again" label call `TextHelpers.weightedTextStyle` instead. Every call site, on both routes, gets its font size from `app.ride.ui.RideUtils.packInt(n)`. That is two text-style entry points and an extra size wrapper where one of each would do.

The cause is helpers that have grown alongside each other rather than anything broken at runtime. `packInt` probably just forwards to the packed text-unit builder `z2.w.x`. Before I rely on that, I need to confirm that `packInt` does nothing beyond forwarding, such as scaling or clamping. If it does anything extra, swapping it out would shift sizes. The same check applies to `TextHelpers.weightedTextStyle` against `ComposeWidgets.weightedTextStyle`, including their defaults and font family, since this file already treats the two as interchangeable.

I considered two approaches. Keeping `packInt` as a thin alias and only renaming would leave the indirection in place. Pointing everything at `TextHelpers` would grow the less-used helper. I prefer to call `z2.w.x` directly and settle on `ComposeWidgets.weightedTextStyle`, because most of this file already uses it. That shrinks the surface to one size builder and one style builder without changing any call's shape.

The main risk is quietly changing a label's look, so each call must keep its exact size and weight. The per-call values that must survive are these:
- The first text block uses 14 with weight O.
- The heading uses 15 with weight Q, and the SD-card note uses 12 with weight O.
- "Send again" uses 13 with weight Q.
- The first "Delete" uses 13 with weight O, while the later default-branch "Delete" uses 14 with weight Q. The comment there warns that these differ, and they have to stay different.
- The card body text uses 15 with weight O. Forget, Connect and Copy use 14 with weight Q.

The trailing ints also stay as they are. The coloured buttons pass 390, 0 and 65530, and "Send again" passes 6, 0 and 65534. The `(changed & 17) != 16` skip test and the `M()` else-branches are untouched.

Other files need the same treatment, each using whichever style helper it already favours:
- `SheetContent2` switches its sizes and its remaining `TextHelpers.weightedTextStyle` call. Its section box moves to `ComposeWidgets.sectionBox`, and the dashboard call becomes `ScreensKt.MapDataStrip`. I should check that `MapDataStrip` accepts the same value, callback and flags.
- `DeviceScreenContent` already uses `CommonComposables.textStyle`, so its remaining calls move there, keeping each existing size and weight.
- `WorkoutBlocksCard` moves its FTP label to `ComposeWidgets.bodyStyle`, matching the subtitle beside it.

After that, I'll search the project for any remaining callers of `TextHelpers` or `RideUtils.packInt` before deciding whether those helpers can go.

A test should pin down that each affected label resolves to the same font size and weight as before. The "Delete" pair is the key case: 13 with weight O against 14 with weight Q. A screenshot or semantics comparison of the ride-in-progress card and the device row would catch a mismatched helper. A unit check that `z2.w.x(n)` equals the old `packInt(n)` for the sizes in use, 11 through 16, would back up the swap.